Lists built on our generic recycler adapter base class cannot show header or footer rows. The base manages its own copy of the items and maps every adapter position straight to an item, so any screen that wants a header or footer has to drop the base and rewrite the inflate/bind plumbing by hand. I want adapters built on this base to get header and footer support. Existing subclasses should keep working unchanged: the same layout-id hook, the same bind callback, null still counting as an empty list, and item access by content position.

Today BaseRecyclerViewAdapter extends RecyclerView.Adapter directly. It keeps its own ArrayList copy of the data, or an empty one for null. getItemCount returns the list size, and getItemViewType delegates to getContentItemViewType, which always returns 0. onCreateViewHolder and onBindViewHolder forward unchanged to the content-item hooks. Because every adapter position is treated as a content index, there is no room for a header or footer.

The project already has a HeaderFooterRecyclerViewAdapter whose content hooks, onCreateContentItemViewHolder and onBindContentItemViewHolder, have the same names as ours. So I can make the base extend it and drop my own count, view-type and dispatch overrides, instead of adding header offset arithmetic here. I mark the two hooks with @Override. I remove the local getContentItemViewType, because the parent probably declares it with a default. That needs a check, so that subclasses overriding it still compile and get called. Storage moves to the parent: the constructor calls setDataList, and getDataSource and getItem read from getDataList. I still need to confirm that setDataList copies the list and accepts null, because the constructor's comment promises both.

notifyContentItemRemoved still passes its position straight to notifyItemRemoved. Once headers exist, that adapter position may differ from the content index, so I need to check whether the parent offers an offset-aware notifier for this. I also need to check whether positions handed to onBindContentItemViewHolder are content-relative, since subclasses pass them to getItem. Tests should pin down several things. With no headers, the item count and bind positions stay as before. With one header, the first data row binds at content index 0. A null list yields no content rows, and later changes to the caller's list do not leak in.